The feed's cover presenter is still typed against the old KVideo model, imported from com.kwai.mv.model, while the other feed presenters move to VideoModel. It needs to bind to VideoModel as well, including the real-show exposure listener it builds. Otherwise the cover cannot sit in the same presenter tree as the others, and the old model type cannot be retired.

CoverPresenter extends RecyclerPresenter<KVideo> and overrides bind with a KVideo parameter. Its lazily built mRequestListener is a RealShowGlideListener<KVideo> fed from the ExposureTracker<KVideo> extra stored under key 666. Its sibling presenters (avatar, user name, user row, comment and like counts, like icon) are all being retyped to VideoModel. If the cover is left alone, it is generic over a different model than the rest and the tree cannot be bound with one item type.

I only need to change the type: the import, the type argument of the superclass, the bind parameter, and both type arguments inside the listener. I keep the listener lazy so extra 666 is still read on the first bind, not at construction. The extra's stored tracker probably must now really be an ExposureTracker<VideoModel>; I still need to check where 666 is populated. I also need to check that the fields the cover-sizing code reads exist on VideoModel under the same names. Elsewhere a field was renamed (isLiked to liked), so I should not assume they match. A test should bind a VideoModel and confirm the cover size and the real-show callback.